The wrong-question exercise screen misbehaves in two ways. If the server returns no container list at all, instead of an empty one, the screen crashes instead of showing the blank page. Collecting is also unreliable. Tapping "uncollect" marks the question as uncollected before the user answers the confirmation dialog, so backing out of the dialog leaves the state wrong. And if the user swipes to another question before the collect request finishes, the result toast and the saved per-page icon state can go to the wrong question. Both cases should behave correctly.

In `showWrongExerciseData` and `getErrorListFromReportSuccess`, the blank view is shown only when `listContainer` is non-null and empty. When `getListContainer()` returns null, the guard is skipped and the next statement calls `listContainer.get(0)`, which throws. The fix is to treat null the same as empty in both methods: one condition, `listContainer == null || listContainer.size() == 0`, then `showBlankView()` and return. I keep the existing behaviour of using only the first container's questions.

The collect flow has two separate faults. In the onClick branch for an already-collected question (case 1), `mIsCollect` is set to 0 before `cancleCollectDialog()` even runs. If the user dismisses or declines the dialog, the field says "not collected" while the server, icon and text still say collected. The next tap then goes down the add path for a question that is already collected. The state should change only inside the dialog's confirm handler. That handler already switches the icon to `soucang_normal` and resets the label, so setting `mIsCollect = 0` there puts the field and the UI in step.

The second fault is in `showAddCollect`, which runs when the response arrives. It reads `mIsCollect` to choose the toast text and writes `mCollectSpa.put(currentItem, …)`. Both values come from response time, not request time. `cannotClick()` blocks taps for 3 s, but it does not stop paging. If the user swipes while the request is out, `currentItem` points at another page, and that page's `mIsCollect` may have been reloaded. The toast may then say the wrong thing, and the wrong page's entry in `mCollectSpa` gets overwritten.

I considered reading the state back from the response or looking it up by `mSbjId`. But `addCollect` is called the same way for adding and removing, and the callback takes no arguments, so the activity has to remember what it asked for. I'll add two fields, `mCollectItem` and `mCollectState`, and set them just before each `addCollect` call: `currentItem` and 1 on the add path, `currentItem` and 0 in the confirm handler. `showAddCollect` then switches on `mCollectState` and writes `mCollectSpa.put(mCollectItem, String.valueOf(mCollectState))`. It no longer touches `mIsCollect` or `currentItem`. This is simpler than passing context through the presenter, and the 3 s tap block means requests probably don't overlap, so a single pair of fields is enough.

Edge cases. A cancelled dialog must now leave `mIsCollect` at 1 and send no request. That already holds, since on the uncollect path only the confirm handler calls `addCollect`. On the add path I'm not sure where `mIsCollect` is set to 1, and that needs a look. Whatever that code does, the toast and map entry now depend only on the new fields. If the request fails, the failure path never calls `showAddCollect`, so the stale fields are harmless; they are overwritten before the next request. I need to check that no other caller relies on `showAddCollect` reading `mIsCollect`.

Tests should cover these cases. A null container list shows the blank view without crashing, in both data callbacks. Declining the uncollect dialog keeps the collected state. Starting an add on page N, moving to page M, then delivering success writes "1" for N in `mCollectSpa`, leaves M alone, and shows "收藏成功". A confirmed removal records "0" for its own page and shows "取消收藏".